Crash logs from earlier sessions are never sent to the server, so we cannot see past failures. Also, every login is checked as if it were a brand-new account, so returning users are offered the bind page. Only new accounts should see it.

Today `finishLogin` computes `newUser` from `isNewUser` or a register or phone-register source. It still always passes `AuthManager.SCENE_LOGIN` to `checkLogin`. That scene marks a new account, which is the state that gets the bind page, so every returning user sees it too. The fix is to choose the scene from `newUser`: `SCENE_LOGIN` when it is true and `SCENE_DEFAULT` otherwise. The separate `source == SOURCE_REGISTER` argument stays as it is.

For crash logs, a crash handler now starts during SDK init when the config enables it. Its saved logs need a moment when the network is known to work. The init `onSuccess` callback is that point, so I send pending errors there, right after `reportInitEnd2`. If init fails, the logs probably stay pending until a later successful init, and the upload helper still needs a look to confirm that. Tests should check that register, phone-register and `isNewUser` logins get `SCENE_LOGIN` and that a plain login gets `SCENE_DEFAULT`. They should also check that the upload runs only on init success.